When the rest or exercise screen goes to the background, its countdown keeps running, so time runs out or the screen moves on while the user is away. The countdown should freeze while hidden and pick up where it left off on return. A countdown the user paused should stay paused.

Right now onStop only halts the GIF and onStart only restarts it. The countdown is never touched, so a running CountDownTimer keeps ticking while the activity is invisible. A countdown paused by opening another screen already stays paused until continuar is tapped, as the onStart comment says, and that must not change. So in onStop, when the timer is neither paused nor canceled, I'll cancel it, set isPaused, and remember with a resumeOnStart flag that this pause came from leaving the screen. In onStart, if that flag is set, I clear it and trigger the continuar button's click. That reuses the existing resume path, which probably builds a fresh timer from timeRemaining, rather than duplicating it here.

Because the flag is set only when the timer was actually running, a user-paused or canceled countdown is not restarted on return. I still need to check that countDownTimer is never null when isPaused and isCanceled are both false, since onStop calls cancel on it. Every activity with this timer and GIF pattern needs the same edit. Tests should cover a running timer sent to the background not finishing and then resuming from its remaining time, a user-paused timer staying paused, and a canceled timer not coming back.